The data-binding classes locate their layouts by hard-coded integer ids such as 2131558446 instead of by layout name. Those numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, binding or inflating goes to the wrong layout, and the casts fail at runtime. Every binding class should refer to its layout by resource name so the ids stay correct across builds.

In ButtonImageListBinding, the bindView factory and both deprecated inflateView overloads pass the literal 2131558446 to bind and inflateInternal. The class comment says all of its factories share one layout id. The comment in bindView says the cast only works when the root comes from this class's layout. A bare number gives neither guarantee once the resource table is regenerated. Nothing ties it to a layout file, so a stale value fails silently at build time and shows up later as a ClassCastException or a wrong inflation. The fix is to import is.torratia.canary.R and use R.layout.button_image_list in every call site.

I prefer this to adding a local constant holding the number. A constant would keep the three calls consistent, but it would still go stale. The R reference is tied to the layout and checked by the compiler. I assume from the name that the layout file is button_image_list. If no such resource exists, the build should fail, and I'll need to check that. The same edit goes into the sibling bindings: TwoButtonBinding, ButtonContentBinding, SingleButtonBinding, SettingsOptionBinding, CircleItemBinding and probably others. A test should inflate each binding and check that bindView on the root returns the matching binding type.